After activation, a user who turns on biometric sign-in is asked for their PIN to confirm it. If that PIN is wrong, the app tells them nothing: the error is never shown, so it looks as though the app is stuck. The same silent failure happens in the activation flow itself, for a wrong password, a wrong SMS code, and a confirmation PIN that does not match. Each refusal should show the user a short message, such as how many attempts are left, and tests should cover it.

The biometric test today taps OK on the success screen's offer, waits for the PIN dialog whose text includes enter_your_pin_for_fingerprint, types Screens.PIN, taps OK, and goes straight to biometricSuccess. It never tries a wrong PIN. On the screen side, ActivationSuccessStatusActivity observes loading and messages but not getErrorLiveData, so a server refusal of the PIN is probably dropped. ActivationActivity has the same gap. Its counter observer also only toasts when the counter reaches 0, so a PIN that does not match says nothing.

I will observe getErrorLiveData in both activities through the existing ObserverDispatcher style. In ActivationActivity the counter observer should also toast pins_do_not_match when the counter has not run out. In the tests, checking the view model's error LiveData no longer shows what the user sees. ActivationRulesTest will wait on ShadowToast.showedToast through a small package-visible toast helper, and I will use that helper from the biometric test too.

The biometric test will try "0000" first, expect "Wrong PIN. Attempts left: 4.", then reopen the offer and enter the correct PIN. Doing this means tapping OK on the success screen again. That step only works if the offer stays on screen after a refusal, which needs checking. To keep the two tries readable, I will pull the tap, wait, type and confirm steps into a private helper that takes the PIN. The case where a test PIN equals "0000" is worth a look, since the wrong attempt would then pass. The rest of the test should keep asserting that biometric-enabled is stored and that login works.